Two problems with server setup. First, every Bluetooth board is started in stream mode, even when the user picked the standard connection mode, so the standard, confirmed-frame exchange is never used. Second, when the protocol of a running server is edited and confirmed, its virtual memory is not rebuilt for the new protocol, so its analog memory arrays keep the wrong size.

When a live server is edited, the code copies each field from server1 onto the existing server2, ending with allowUserSelect, confirmation, protocol and boardV5_ID. The virtual memory arrays were sized when server2 was created, probably based on its protocol at that time. After protocol changes they are stale: virtualMemoryAnalog_stateUnit no longer matches ActivityMain.numberOfAnalogMemoryValues. I will call server2.initVirtualMenory() (the existing name, spelled that way) right after protocol is copied, so the arrays are rebuilt for the new value. I will not try to keep the old contents, since the layout may differ between protocols. A test should edit a running server to protocol 0, pass it back through addServerToEnabledServersList, and check that the array length equals numberOfAnalogMemoryValues.

For SERVER_TYPE_BLUETOOTH, the switch always builds ClassServerBluetoothMode1 and ignores connectionMode. I will pick the class from connectionMode. A value of 0 builds ClassServerBluetooth_new, which is probably already the standard-mode implementation. Any other value keeps ClassServerBluetoothMode1, so existing mode-1 boards behave as before. Both constructors take the same argument list, so a conditional expression is enough. The tests should run the same bonded-device exchange in both modes and assert the exact runtime class of each, not an instanceof check that one class could pass by subclassing the other.